The promotion controllers are full of casts that do nothing. Every lookup through ServiceUtil.getService passes the facade class and then casts the result to that same class. There are also casts on elements of lists that are already typed, and a cast on request.getParameter, which already returns a String. These casts produce redundant-cast warnings, add noise to long action methods, and hide the few casts that might actually matter. I want these action classes to read cleanly, with no unnecessary casts and no change in behaviour or in which services are fetched.

In PromotionStoreAction, almost every handler looks up a facade the same way. Examples are the list, detail and edit pages, create, delPromotionItem, getPromItemStoreSupplier, showDeleteItemsList and the static helpers searchUnitByPromNo and checkPromStoreItemIsExist. The call is ServiceUtil.getService("promStoreFacade", PromStoreFacade.class), and the result is then cast to PromStoreFacade. The same pattern applies to PromMgARTFacade, CreateOrderFacade and ItemsFacade. Since the Class argument already names the target type, the cast repeats what the call says. The same cleanup applies in promotionARTAction, PromotionHOAction and PromotionStatisticsAction, which use the identical lookup idiom.

Dropping these casts only compiles if getService returns the type of its Class argument, for example a signature like <T> T getService(String, Class<T>). I still need to look at ServiceUtil to confirm it has that shape. If it still returns Object, it has to become generic, because otherwise every one of these assignments fails to compile. I will fix the helper's signature rather than keep the casts. That way each call site stays a single plain assignment, and the type check lives in one place.

The same file has other casts that are redundant for simpler reasons. In detail, the result of getPromStoreListBy is assigned to a List<PromStoreVO>. Yet ls.get(0) and ls.get(i) are cast to PromStoreVO, and elements of promItemStorelist are cast to PromStoreItemVO. In checkPromStoreItemIsExist, list.get(0) is cast to PromScheduleVO, where list is a List<PromScheduleVO>. Finally, request.getParameter("flag") is cast to String, which getParameter already returns. All of these can go without touching the surrounding logic. I will not rename the oddly spelled falg variable or restructure any of these methods, since that is outside this cleanup.

Behaviour should not change. With a generic return type, the compiler inserts the checkcast at each assignment site itself. So if a bean name ever maps to an object of the wrong class, the failure is still a ClassCastException at the same line as before. A null return from the lookup passes through exactly as it does now. The service names and classes passed to getService stay identical at every call, so the same beans are fetched. Some lookups span two lines, with ServiceUtil on one line and .getService(...) on the next. Those keep their layout and only lose the cast.

I should only remove casts that are provably redundant. Any cast on a value whose static type is wider than the target narrows a type and has to stay. Examples are an element from a raw List or the result of a method whose declared return type I have not checked. In the other action classes I will apply the same rule: the service lookups lose their casts, and other casts stay unless their source is already typed.

For verification, the main check is that the project compiles with these casts gone and that the IDE or compiler stops reporting redundant casts in these classes. A light test around ServiceUtil.getService should confirm two things: it returns an instance usable as the requested interface without a cast, and asking for a mismatched class still fails rather than silently returning the wrong object. The existing page and JSON endpoints, such as detail, getUnitName and delPromotionItem, should return the same data as before.